On devices whose screen density is not one of the exact buckets the lube recommender knows, the recommended product picture gets no usable size. The size stays at zero, or at whatever an earlier screen left it. The picture should instead be sized from the device's own density, so recommendations display properly on unusual screens such as 420dpi phones.

Today getDensity switches on the exact densityDpi and sets resolutionCategory and the static resolution only for the listed values, for example xxhdpi with 480. Any other density falls through the switch with no default. The Javadoc on resolution says it stays 0 until a listed density is seen and then keeps the last value. A 420dpi device therefore probably gets a zero-width image, or a stale size from an earlier screen. I add a default branch that sets resolution to densityDpi itself. That scales about the same way as the listed cases. I leave resolutionCategory untouched there, because the field is not mine to change in this fix. I also update both doc comments to match the new behaviour.

For the test, I run lubeRecommender under @Config(qualifiers = "420dpi"). It should pin down that the image view, the second child of the first result row, gets a layout width of 420. That proves an unlisted density sizes the picture from its own dpi.